The cursor and dialog handling in the digitizer controller is hard to read and easy to break. The crosshair cursor for calibration, point-taking and auto-digitizing states comes from a helper with an unclear name. The delete-points cursor and the symbol/line finder dialog results are checked against bare numbers. I'd like this code to use the project's shared, readable cursor access and named SWT constants. Behaviour must not change: the same cursor in each state, and the auto-options dialog opens only when the user answers "yes". This makes the state-to-cursor logic easy to review and maintain.

Right now the controller's state handler sets the data panel cursor for XMIN, XMAX, YMIN, YMAX, TAKE_POINTS, the search-region state and EXTRACT_MARKER by calling `d.c.a.a.a_2.a_3(SWT.CURSOR_CROSS)`. The purpose of that helper is unclear from its name. At least the argument is a named constant. DELETE_POINTS asks the display for `getSystemCursor(21)`. After `showSymbolFinderDialog` and `showLineFinderDialog` return, the result is compared with `64` to decide whether `autoOptionsAction.run()` fires. Every one of these works, but a reader has to know SWT's numbering to see what happens.

The magic numbers map onto SWT constants. 21 is `SWT.CURSOR_HAND` and 64 is `SWT.YES`, so both swaps keep the same values. The comparison stays an exact equality, so a NO, CANCEL or closed dialog still skips the auto-options action, as it does today. I'd rather write `SWT.YES` than keep the literal with a comment, because the constant cannot drift away from what the dialog actually returns.

For the crosshair I want the shared SWT resource helper, `SwtResources.getCursor`, not a direct `display.getSystemCursor(SWT.CURSOR_CROSS)`. The reason is that on some platforms `Platform` builds a custom cross cursor from image data with a 7,7 hotspot and puts it in `lib.ui.widgets.cursor.CursorRegistry`. The current helper probably hands that registered cursor back. If I switched to the plain system cursor, those users would silently lose the custom crosshair. I still need to confirm that `SwtResources.getCursor` really consults that registry and falls back to the system cursor when nothing is registered. I don't want to assume it.

That same registration in `Platform` uses the literal `2` as its key. I'll change it to `SWT.CURSOR_CROSS`, so the place that registers the cursor and the places that look it up visibly use the same key. The value is the same, so nothing changes at runtime, but a mismatch would no longer be hidden. The delete-points branch stays on `MainWindow.display.getSystemCursor`, because no custom hand cursor is registered there. One edge case is ownership: cursors coming from the registry or the display are shared, so the controller must not dispose them. It doesn't today, and these calls don't give it a reason to.

Other code still leans on helpers with unclear names in the same way. The auto-digitizing tracer computes a border distance through one and a median width through another. `LineTracer` and `PointRing` call `util.geom.Geometry.distance`. I'll move those to `DataExporter.distance` and commons-math `DescriptiveStatistics`, using `getPercentile(50.0)` for the median. I need to check that the percentile definition matches the old result for small or even-sized segments. Taking the 50th percentile of a width list can differ by interpolation method, and that could shift traced line widths a little.

For tests, I'd pin down that each calibration, take-points, search-region and extract-marker state sets the same cursor object the registry holds for `SWT.CURSOR_CROSS`, and the system cross when nothing is registered. DELETE_POINTS should yield the system hand cursor. A stubbed finder dialog returning `SWT.YES` should run `autoOptionsAction` once, and returning `SWT.NO` should not run it at all. For the median width, a fixed list of odd and even length should give the same value as before.